The run method that removes or adds a track on a playlist's remote copy is hard to read. Each branch of the switch starts by copying the activity, playlist and track key into local variables with names like a0, p0, k0, a1 and k1. It also pulls the API client into c or c2 and stores responses in r or r2. A reader has to keep that mapping in their head to follow a short request. The code should read plainly with meaningful names, and its behaviour, request paths, bodies and error messages should stay exactly as they are.

Today run switches on action. Case 0 takes the playlist id and returns early if it is empty. It then builds a DELETE path on playlist_tracks that filters by playlist_id, track_key and user_id, each passed through Uri.encode. It sends the request and throws with "Unable to remove track." if the response is not a success code. The default branch first calls ensureRemotePlaylist and then reads the id, so it sees a freshly created remote playlist. After an empty-id check it computes sort_order as the clamped indexOf of the key in playlist.tracks. It then POSTs a JSON body with return=minimal and throws with "Unable to add track." on failure. Both branches copy the fields into terse locals and give the client and responses terse names, and that is the only readability cost.

My plan is to drop the aliases and use the fields activity, playlist and trackKey directly. I will also go through activity.apiClient instead of caching it, and rename r and r2 to deleteResponse and addResponse. I could keep the aliases and just give them better names, but that would still duplicate three fields per branch for no gain, because the fields are already well named. I will keep id0 and id1 as locals. The early return and the later uses should all read the same value, and in the default branch the read must stay after ensureRemotePlaylist, as the existing comment notes.

One subtlety is that activity.apiClient is now read more than once per branch instead of once. That is equivalent only if apiClient does not change mid-call. It is probably a stable field, but I should check that nothing inside ensureRemotePlaylist or sendRequest reassigns it. The order of operations also stays as it is: the id is read after ensureRemotePlaylist, getUserId is called while building the path or body, and position is computed before the body is built. The existing comments stay next to the code they explain.

Nothing outside this method needs to change. A test should confirm that the DELETE path and the POST body, including sort_order clamping to 0 for a missing key, are byte-identical to before. It should also confirm that an empty id makes no request in either branch, and that failure responses still throw with the same fallback messages.